When an article or an event is opened from the main list and then shared, for example to WeChat Moments, the page is always shared with sort 0 and mode 0. The row's own kind and paid mode are lost. Any later step that depends on them, such as crediting points for the share or treating paid items differently, probably sees the wrong values. Sharing from these lists should carry the row's real sort and mode, falling back to 0 when a row has none or a non-numeric value.

Right now openrow in Listmain hands openinfo only a domain, a path and the row's c_id. openinfo builds the two-layer browser intent for coopwebmain and hard-codes c_share_sort and c_share_ms to 0. For articles (c_cur_kind 1) and events (kind 2), the row map probably already holds c_sort and c_ms, but they never reach the share extras. The browser therefore shares everything as sort 0 with a non-paid mode. That is the cause: the information exists at the call site and is dropped at openinfo.

I'll widen openinfo to take sort and ms strings alongside the id, and pass v(r, "c_sort") and v(r, "c_ms") from openrow for both kinds. Converting to int stays inside openinfo, guarded by mApp.isNum, so an empty or junk value still yields 0 rather than throwing on Integer.valueOf. I could instead add an overload that keeps the old three-argument signature, but that invites callers to keep silently sending zeros. A single signature forces each caller to decide what to pass. So the subclasses change too: ListmainCYQ's /cyq/info and ListmainMP's /item/infa rows pass empty strings, which keeps their shares at 0 as before. Other callers elsewhere in the project still need a look.

The tests should open a row from the main article list, share to Moments with WeChat installed, and have WXEntryActivity answer ERR_OK. The test then checks that the sort and mode recorded for the share match that row's values. It should also use a second row so the test is not passing on a default. The old end-to-end points test in WebTest set these fields by hand, so it no longer fits and goes.